When the browser shows a folder of DICOM files without a DICOMDIR, "add all" treats the tree's top node as if it were a file, although it stands for none. It should add exactly the files beneath it, as it already does for a DICOMDIR, so the source list holds only real files.

Today actionPerformed takes the tree's root and, for a DicomFilesNode, hands that root straight to DicomFilesTreeModel.findAllContainedReferencedFileNames. That root is only a grouping node with no file behind it. Asking for its contained files therefore probably yields a bogus entry for the root itself, or otherwise mishandles it. I still need to check how that method treats a node without a file. The DicomDirectoryRecord branch is a different case and I leave its logic alone.

The fix I want is to skip the top node and call the same method on each of its children, then gather the results. That means `files` has to become a `Collection<Object>` that I fill with addAll, and the DICOMDIR branch moves to addAll as well, returning the same contents as before.

The existing check against sourceDicomList still filters out duplicates. A root with no children simply adds nothing. A test should load a folder with several patients, run "add all", and expect exactly those files and no extra entry. A second test should confirm that a DICOMDIR gives the same list as before.